The live broadcast card layout builds its views through accessors whose names say nothing about what they produce. It is impossible to tell at a glance which call gives an image, a text view, a radio button or a frame container, and the channel-button helper takes a parameter whose type is just as opaque. The layout should instead use the UI library's own clearly named view factories and typed containers, as the neighbouring layouts are being moved to. The built view tree, styling and behaviour must stay exactly the same. This matters for anyone reading or maintaining these screens.

Right now every view in this layout comes from calling a short, unclear accessor and invoking the returned function with a context. `e.a.a.c_2.j_4.f()` yields the RadioButton in `addChannelButton`. `j_4.d()` yields the ImageViews for the cover image and the forward icon, and `j_4.h()` yields the live-flag TextView. `e.a.a.d_2.c_4.a()` yields the frame containers used for the play button and the three channel slots, and those containers are typed as `e.a.a.p_2`. The only way to learn what each call returns is to read the assignment target, and for `p_2` not even that helps.

The library already exposes these factories under readable names. `C$$Anko$Factories$Sdk27View.INSTANCE` has `getRADIO_BUTTON()`, `getIMAGE_VIEW()` and `getTEXT_VIEW()`. `C$$Anko$Factories$Sdk27ViewGroup.INSTANCE.getFRAME_LAYOUT()` produces a `_FrameLayout`. I'll switch each call to its named counterpart and retype the frame containers as `_FrameLayout`, including the first parameter of `addChannelButton`. The mapping has to match what the other layouts use: `d_2.c_4.a()` becomes FRAME_LAYOUT, `d_2.c_4.b()` becomes LINEAR_LAYOUT and `c_2.j_4.h()` becomes TEXT_VIEW. Otherwise the same opaque call would mean different things in different files.

I could instead drop the factories and write `new RadioButton(context)` or `new FrameLayout(context)`. That would change which concrete classes end up in the tree and whatever the factories do on creation. It would also break the factory-then-invoke pattern every layout here follows, including the `instanceof ViewGroup` / `AnkoContextImpl` context resolution that precedes several of the children. Keeping the factories and only naming them properly leaves behaviour alone. I'm also leaving the other unclear helpers such as `g.z.b0.b`, `ViewUtils.setTintedBackground` and `ViewUtils.typefaceOf` untouched. They are a separate concern and not part of this job.

On edge cases, `addChannelButton` still branches on `parent instanceof ViewGroup`, then the AnkoContext case, then throws `AnkoException` with "is the wrong parent". With a `_FrameLayout` argument the first branch should always hit, but I'll keep the fallback as it is. The three channel containers are stored into `source1Layout` and its siblings and then collected into `sourceLayouts` via `ViewUtils.listOf(viewGroupArr)`. I still need to check that those fields and the array element type accept a `_FrameLayout`, probably declared as ViewGroup or FrameLayout. `ViewUtils.setTintedBackground(playButton, …)` also needs to accept the new type. Any other caller of `addChannelButton` outside this class must pass a `_FrameLayout`, so I'll search for one.

Beyond this file, the same translation goes into the sibling layouts. MelmeniaLayout needs its coordinator, app bar, text and linear factories switched. SwipeRefreshListView needs its frames, swipe refresh and recycler view switched. SettingsScreenLayout needs its vertical layout and frame switched. Each needs the matching imports from the base, design, recyclerview.v7 and support.v4 packages. Once all users are gone, the old short-named imports like `e.a.a.p_2` and `e.a.a.v` should disappear too.

A test should inflate this layout through an AnkoContext and pin the resulting tree. It should check that `imageView` is an ImageView with CENTER_CROP and `titleText` is a TextView. The play button should be a FrameLayout holding one ImageView with the forward icon. There should be three 44dp channel containers, each containing exactly one RadioButton whose background is the state-list drawable. `sourceLayouts` should hold them in order one, two, three, and the live flag should be a TextView at size 18. Running the same shape check against the other converted layouts would catch a wrongly mapped factory.